The payment dialog in com.jalvedex.core is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, localLinearLayout3 and localLayoutParams5. It is full of bare numbers for button ids, view visibility, orientation, layout sizes, colours and toast length, and a comment has to explain which button -1, -2 and -3 are. We want the class, and the other core dialogs and requests, rewritten so the code says what it means, with descriptive names and the platform's named values. The dialog's behaviour and appearance must not change at all.

Right now PaymentDialog builds its layout in code: a vertical root, an item row with the payment icon, the bold orange name and a scrolling description, a divider, and a user row with avatar, nickname and papayas-left text. The divider and user row start hidden and appear when the "papayas" social query responds. The code does all this with raw integers. Orientation is 1 or 0, widths and heights are -1 or -2, visibility is 8 or 0, text colours are -12303292 and -16777216, the toast length is 0, and the three buttons are registered and dispatched as -2, -3 and -1. Names like localLinearLayout2 and localLinearLayout4 give no hint which row or column a view belongs to. The only thing tying button numbers to meaning is a comment in onClick.

My goal is purely readability, so every replacement must produce the same value. I'll use LinearLayout.VERTICAL and HORIZONTAL for 1 and 0, and LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. View.GONE and View.VISIBLE replace 8 and 0, including the return of getPreferredVisibility. -12303292 is 0xFF444444, which is Color.DKGRAY, and -16777216 is Color.BLACK. Toast.LENGTH_SHORT replaces 0. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. They must be used both where setButton registers the buttons and where onClick compares `which`, and then the explanatory comment can go. That means importing DialogInterface, View and Toast.

For names, I'll describe each view's role: layout, itemRow, iconView, itemText, nameView, scrollView, descriptionView, userText, and params named after the view they size. Callbacks get payment, code, error, query, response, dialog and which. I'll inline a few one-use temporaries, such as the drawable id for the divider and the social query object. There is one case to watch. The onPaymentFailed parameter is now called payment and shadows the field this.payment. The old code also read the delegate from the parameter, and it still does, so nothing changes. But I need to keep the explicit this. on field reads in hideCallDelegate and onClick.

I also want to drop the `new Object[] { Integer.valueOf(...) }` wrappers in Logger.w and StringUtil.format calls and pass the arguments directly. That is only equivalent if both methods are declared with Object... varargs. If either takes a plain Object[], the call won't compile, so I need to check their signatures first. With varargs, autoboxing gives the same values, so the log line and the avatar URL come out the same.

The same treatment goes to the neighbouring core classes, ChallengeAcceptDialog, RecommendDialog and PaymentRequest, so the package reads the same way. That covers their toast length, button constants, visibility return and parameter names. In PaymentRequest the StringBuilder for "json_iap?x=" can become a plain concatenation, which builds the same URL. Other files in the package probably have the same patterns and should get the same pass.

Since nothing is supposed to change in behaviour, tests should check that. Each of the three buttons should still reach its branch: purchase runs the existing papayas check or starts the payment request, "more" hides the dialog and calls the delegate, and close only hides the dialog and calls the delegate. The divider and user row should be gone until the query response arrives and visible after it. The description and nickname colours should match the old values, and the failure log and avatar URL should show the same text as before.